Logging calls in the message-command code still use the old Logger2 entry points, `Logger2.log` and `Logger2.e`. The logging helper is being renamed across the mail app, with `printLog` and `error` as the descriptive names. Every caller, including the download-message command, should use the new names so the project builds consistently. Logged tags, levels and messages must stay exactly the same.

In the download-message command, `Logger2.log` is called in three places, each with a numeric level, a tag and a message. Two are at level 4 with tag "MessageCommand": one when the folder check in `getMessageOffsetInFolder` fails, and one on the 404 null path. The third is at level 3 with tag "MailBodyData", just before `downloadMessage` runs again. The helper's call sites are being moved to clearer names: `log` becomes `printLog`, and `e` becomes `error`. This file has only the `log` form, so each call just switches to `printLog` and keeps the same arguments. The `inFolder` result, the `false` on the 404 branch and the `true` after the download all stay as they are.

I am not adding a forwarding alias that keeps `log`, because that would leave two spellings in use. Other callers change at the same time: history, cancel-sent, move, the read toolbar, the filters and the activity-result adapter. Any remaining `Logger2.log` or `Logger2.e` callers elsewhere still need a look before the old names go. There is no new behaviour to test. A successful compile is enough, plus perhaps a check that the logged tag and text are unchanged.